Two deck-rule problems and one trade binder problem. The Lurrus companion rejects any main deck card with mana value above 2, but instants and sorceries should not count, since the restriction is on permanents. Yorion demands exactly 80 main deck cards when it should accept 80 or more, and it ignores the four-copy limit entirely. Separately, the old trade binder migration wipes the user's whole node before re-pushing cards, so entries that failed to load and unrelated fields are lost. The migration should leave those alone. Tests should cover all three.

In UserDeck, the Lurrus rule filters the main deck for any card with cmc above 2, so an expensive instant or sorcery invalidates the deck. The fix is to exempt cards whose cardType contains "instant" or "sorcery", matched case-insensitively. Lands stay in the check. The Yorion rule returns mainDeckQuantityCards() == 80 && sideboardTotal == 15 and never calls validateQuantityCards. It should accept at least 80 main deck cards, still require exactly 15 in the sideboard, and enforce the copy limit. It still skips the format totals. The comment in the validation branch, which says Yorion is the exception for both checks, also needs updating to match.

For the trade binder, executeOldDataMigration first calls setValue on the user's whole node with an empty TradeBinder, then pushes the loaded cards again. Anything that did not deserialize is gone after that, along with any sibling data. The more careful approach is to remove each migrated card's old child by key and then push it under a new key. That depends on card.id holding the child key, so the loader has to set card.id = cardID for both the want and have lists. I prefer this to resetting only the wantBinder and haveBinder nodes, because a child that failed to load would still be wiped.

For Lurrus, the test should flip a 3-cmc main deck card to "Instant" and expect the deck to be valid. For Yorion, an 85-card deck with four copies of a spell should pass and an 80-card deck with five copies should fail. The migration test should seed a child whose quantity is a number rather than a string, plus a "notes" field, and assert that both are still stored afterwards. It should also confirm that the old numeric key is gone and that New Have is unaffected. I assume the numeric quantity fails to deserialize; that is worth confirming.